The OmegaEngine interface returns raw, nullable OmegaState values behind loosely named keys. Its reload takes an opaque key and a source string. Callers can't get machine identity or a consistent snapshot. Reads, observation and reload should deal in machine snapshots keyed by machine id, with reload tied to a user.

Today OmegaEngine exposes reload(key, source) and currentState(key) as Single<OmegaState<*>?>, a non-null currentState(), and observeState(key) as Observable<OmegaState<*>>. That leaves callers with a bare state that doesn't say which machine it belongs to, and the keyed reads may yield null. ReadOnlyOmegaEngine is moving to Single<OmegaSnapshot> and Observable<OmegaSnapshot> keyed by machineId. The implementation builds snapshots from the machine id and an OmegaTarget. So the write-side interface should match, letting one implementation satisfy both without adapters. I rename the parameters to machineId. reload takes a userId and an optional machineId, since a reload may happen before any machine is known.

The doc comment about the non-null overload now reads oddly, because the keyed overload also returns a non-null snapshot. It probably needs rewording. Every caller of reload, currentState and observeState must be updated, and mocks in tests adjusted. A test should check that currentState(machineId) emits a snapshot carrying that machine's id. It should also cover a reload with a null machineId.